The pricing explanation, pricing input, and terms-and-conditions cards draw their contents on top of one another. Each card holds several children in sequence: a heading, rows of text, inputs, buttons. Right now these all stack at the card's top-left corner and overlap, so the text can't be read and the controls are hard to use. Each card should show its children one below another, in source order, keeping the current padding and styling.

These composables each put a Card (with fillMaxWidth and the pagerBackgroundColor background) directly around several siblings. In PricingExplanation that is a bold "Costs" Text followed by a Row with the fee sentence. In PricingInput it is a long run of content ending in the Nostr client Text. In TermsAndConditions it is a Row followed by more text blocks. A Card's content slot lays out its children like a Box, not like a Column, so every sibling draws at the same origin and they overlap. That explains the jumbled rendering.

The fix that matches the intended reading order is to wrap each card's content in a single Column. I considered putting Column inside each inner Row, or adding offsets, but that treats symptoms and fights the layout. One Column per card body is the smallest correct change. The existing Modifier.padding on the children keeps giving the spacing, so I won't add padding to the Column and the spacing stays as it is. In PricingInput, rememberCoroutineScope is called first inside the card body. Moving it inside the Column only changes where it sits in the composition, and it stays tied to the card's lifetime. The comment about a pending show() being cancelled when the card leaves the screen still holds. I'll leave the indentation of the inner lines alone to keep the change small.

A UI test should check that, in each card, later children sit below earlier ones. For example, the "Costs" heading's bottom should be above the fee Row's top, and nothing should overlap.